The GemNetDriver logger setup is far more convoluted than it needs to be. It looks up the service class by a hard-coded name string at runtime and keeps an exposed static cache field. Logging should simply share the GemNetSmartCardService logger, with the dependency checked at compile time.

Today the static initialiser reads `serviceClassCache`, which is always null at that point. It then calls `Class.forName` with the string "beltelio.fwe.gemnetsmartcardservice.GemNetSmartCardService" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Finally it stores the class in the cache and names the logger after it. The cache does nothing useful, since the initialiser runs only once. The string lookup hides a compile-time dependency, and a rename or move would break it silently. A class literal, `GemNetSmartCardService.class.getName()`, gives the same logger name and keeps the same effect when the class is missing, because the JVM raises `NoClassDefFoundError` on its own.

Removing the package-visible `serviceClassCache` means I need to check that no other class in the package reads it. I also need to confirm that `GemNetSmartCardService` resolves from this file, either through the same package or an existing import, since nothing else changes. A test should pin down that the driver's logger name equals `GemNetSmartCardService.class.getName()`.